The next alarm time is meant to be the next 8:00 PM, but today it is pinned to 8:00 PM on the current week's Saturday. On most days that is not the next evening. It can be days away, or a day past Saturday once that moment has gone. Users should get the reminder every evening. The alarm time should always be the coming 8:00 PM in local time, and move on by a day once that moment passes. The test should fail whenever the result is not that moment.

`Constants.getNextAlarmTime` takes the current calendar and sets `DAY_OF_WEEK` to 7. It then sets 8 o'clock PM with zeroed minutes, seconds and milliseconds, and moves 24 hours on if that has passed. The Saturday pin is the bug, so I'm dropping that `set` call and rewording the javadoc to say "today at 8:00 PM". The rest of the method stays as it is.

The existing test is why this slipped through. It only checks that the hour is 20, that the smaller fields are zero, and the 24-hour roll-forward, and a Saturday-pinned result passes all of that. It needs to assert that the result is strictly after now and no more than 24 hours after it. That alone would still pass on a Saturday before 8 PM.

To make the test fail every day, I'll run the check under two fixed-offset zones, Etc/GMT+12 and Etc/GMT-14. Their local clocks are 26 hours apart, so their local dates always differ and at most one of them is a Saturday. Fixed-offset zones also keep DST out of the picture. I'll pin `SystemClock` to `now` first, so "now" is one instant for every assertion and the later roll-forward step starts from a known clock. Switching the default zone is process-wide, so I'll restore the original in a `finally` block. Only after that do I compute `ahead` in the default zone for the existing roll-forward check. The test gets a name that says both things it pins: the next 8 PM, and the move by a day once passed.